In the goods source list, a listing that has only one part of its start or end address filled in (for example a region but no detail line, or the reverse) displays the literal text "null" glued to the other part. The area line should show only the parts that exist, with no stray "null", so drivers read clean pickup and drop-off locations.

Right now the start and end area labels are hidden only when both the address and its detail are empty, according to TextUtils.isEmpty. In every other case a StringBuilder appends getStartAddress() and getStartAddressDetail(), or the end pair. StringBuilder.append(String) writes "null" when it is passed a null reference. So the case where one field has text and the other is null reaches that branch and puts "null" on screen. That case is one of the cases the visibility check lets through. An empty string is harmless; only a null causes the problem.

I'll keep the existing visibility condition and swap each null for an empty string right where it is appended, for both tvAreaStart and tvAreaEnd. Hiding the label is already correct, and the check already treats null and empty the same. I could add a helper or change the getters to never return null, but that would reach into the model and other callers that need a look first. An inline null-to-empty guard keeps this local. A test should bind a good with a non-empty address and a null detail, and the reverse, for both start and end. It should check that the label is visible and its text has no "null". With both fields null or empty, the label should be GONE.